The join welcome messages break when a player's display name contains characters such as a dollar sign or a backslash. The name comes out mangled or the join handler throws. Every %PLAYER% placeholder in the WelcomeBack and Welcome messages should be replaced with the exact display name, whatever characters it contains.

Right now the join handler reads the "WelcomeBack" and "Welcome" strings from the config and fills in %PLAYER% with String.replaceAll, passing player.getDisplayName() as the replacement. replaceAll treats its replacement argument as a regex replacement string. A "$" followed by a digit is read as a group reference, and a "\" escapes the next character. Display names can carry such characters, probably via nickname plugins or formatting. So a name like "Cash$1" throws an exception saying there is no group 1, and a name with a lone backslash may lose characters or fail too. The pattern "%PLAYER%" itself has no regex metacharacters, so the problem lies only in the replacement side.

I could keep replaceAll and wrap the name in Matcher.quoteReplacement. But nothing here needs regex, so plain String.replace is simpler: it is literal on both sides and still replaces every occurrence. colorsign is then applied to the result as before. A test should check three things: a display name containing "$1" and one with a backslash both come through unchanged without an exception, and a message with two %PLAYER% tokens gets both filled in.